GameObject refers to libGDX types through unclear short names: fully qualified references to com.badlogic.gdx.math.m and com.badlogic.gdx.utils.a_2, and single-letter calls such as bounds.a(...) and listeners.a(...). Those names are hard to read. They also probably do not match the libGDX API the rest of the game is moving to, so the class may not compile against it. Please make GameObject use the real libGDX rectangle and array types with their normal method names. Callers such as the emitters and HUD code must keep working, and bounds and listener behaviour must not change.

GameObject keeps two rectangles, bounds and shiftedBounds, and an array of CollisionListener. All three are typed with fully qualified, opaque names. The constructor fills bounds with bounds.a(x, y, w, h), addListener calls listeners.a(cl), and getBounds, getActiveBounds and getListeners return those opaque types. Other files are being moved to the readable libGDX names at the same time, so GameObject has to match. Mapping by usage: m is Rectangle (HUD code reads .width and .height), a_2 is Array, and its single-item a is add. The four-argument a on the rectangle is set(x, y, w, h).

I import Rectangle and Array and drop the inline qualified names. I change no behaviour. The constructor still writes only to bounds and leaves position at the origin. getActiveBounds still picks shiftedBounds only while useShiftedBounds is true, and this class still never fills shiftedBounds. I keep the field and method names exactly as they are, so callers only see the new return types. TrailEmitter, for example, calls getBounds().x and getBounds().setPosition(...). The public signatures change type, so every caller of getBounds, getActiveBounds and getListeners across the project still needs a look, to check it uses Rectangle and Array method names and no longer uses a or b. Subclasses such as ShotEnemy probably need the same treatment.

This is not a logic change, so the main check is that the project compiles. A small test could build a GameObject subclass with known x, y, w and h. It would assert that getBounds() holds those values and that position stays at zero. It would then toggle useShiftedBounds and confirm that getActiveBounds returns the other instance. Last, it would add a listener and confirm that getListeners() has size 1.